In the image upload list, the upload button becomes enabled again whenever an image under the size limit is bound. This happens even if another selected image is still too large. The button should stay disabled while any selected image exceeds the limit. That prevents submitting a diary the upload can't accept.

In onBindViewHolder, each row decides on its own whether to show the "too large" warning. The else branch, for an acceptable image, hides the warning and unconditionally enables btUploadDiary with the pressed background. RecyclerView binds rows in whatever order it likes, and it rebinds on scroll, so the last row bound decides the button state. One small image bound after a huge one re-enables upload. The fix is to decide from the whole list. When a row is fine, I check whether any bitmap in mListBitmap exceeds the same threshold the too-large branch probably uses, byteCount divided by JEPG_COMPRESS_RATE compared against 4 * MB. Only then do I enable the button. Otherwise it stays disabled with the selector_wta_challenge_input_button background.

The check is linear per bind, which is fine for a handful of images. It would be cleaner to keep the threshold in one place, but that expression lives in the other branch, so I'll keep the two matching for now. A test should cover a list mixing one oversized image and one small image, binding them in both orders, and confirm the button stays disabled.